Dhikr settings and progress are not saved the same way everywhere. One save path sends data straight to Firestore, even for signed-out users, and never keeps a local copy. Every save should store the settings locally and push them remotely only when signed in.

Today `UserDataRepository` has two different save paths. The progress path calls `firestoreService.saveDhikrSettings(progressData).getOrThrow()` directly, with no sign-in check and no DataStore write. The settings path does a `dataStore.edit` through `SettingsCollector`, whose purpose is unclear. It then calls Firestore only if `isUserSignedIn`, and drops that call's result. `ProgressSyncer` exists to combine these steps, but its edit block only calls `lookupSerializer` and never writes anything. It also calls `isUserSignedIn()` as a function, while the repository and `SetVerseMemorizedTask` should read it as a property.

I'll make `ProgressSyncer` encode `DhikrSettingsData` into `DHIKR_SETTINGS_KEY` and use the property form. Then I'll route both repository paths through `sync()`, so there is one place that decides between local and remote.

In the progress path, `getOrThrow()` turns a failed Result into an exception for the existing catch. How the settings path's caller handles a failure still needs a look. Tests should cover three cases. A signed-out save writes the key and never calls Firestore. A signed-in save does both. The stored JSON decodes back to the same data.